The notification settings screen is hard to read and maintain because it calls its helpers through unclear short aliases (`w_2`, `k3.b`, `m3.m0`, `app.remote.c0_2`, `c_2`, `d_2`, `tc.b`, `tc.k_2`). It is hard to tell which of them is the event bus, which is shared preferences, which is the permission library and which is the Google Play services check. The screen should refer to these by their real library names, consistent with the other fragments using the same libraries. Nothing the user sees should change: the Google Fit and Strava rows, the permission prompts and Strava disconnect all behave as they do now.

Today the fragment registers itself with `tc.b.b().i(this)` in `onActivityCreated` and undoes that with `tc.b.b().k(this)` in `onDestroy`. `onMessageEvent(MessageStravaCode)` is marked with `@k_2`. In `initView`, the Google Fit and Strava rows are made visible only when `SystemConfig.HAVE_FEATURE_ACCOUNT_MANAGE` is false and `b.d.c(requireContext()) == 0`. The activity-recognition request builds a `c0_2` from `m0(this).c(permissions)`, sets `i = true`, and installs an `r` lambda taking a `c_2` scope and an `s` lambda taking a `d_2` scope. Disconnecting Strava calls `w_2.b().l(...)` on the four `STRAVA_*` keys and then posts `false` to `isStravaAuthorize`.

None of those names says what it is. That matters most here, because the fragment's correctness depends on pairing: the event-bus register and unregister, the subscriber annotation, and the four preference removals. The other fragments I'm touching in the same pass now use the real names. `AddDeviceScanFragment` uses `PermissionMediator`, `ExplainScope` and `ForwardScope`; `DeviceBaseFragment` uses `PermissionMediator` and the PermissionX callbacks; `UpdateStravaTokenAction` writes three of the same Strava keys through `SPUtils.getInstance().put`. Leaving this file on the aliases would make the same token set readable in one place and opaque in another.

I'm keeping this a pure naming change with no behaviour change. The aliases map to `SPUtils`, `GoogleApiAvailability`, `PermissionMediator`, `PermissionBuilder`, `ExplainScope`, `ForwardScope`, EventBus and its `@Subscribe`. I'll write `org.greenrobot.eventbus.EventBus.getDefault()` inline for register and unregister, matching how `AddDeviceScanFragment` does it, and import only `Subscribe`.

I considered wrapping the bus and preferences behind a small project helper, but that is a larger change than readability needs, and the sibling files already call the libraries directly. Some member names stay short: `.c(permissions)`, `builder.i`, `builder.r`, `builder.s`, `scope.a(...)` and `GoogleApiAvailability.d.c(...)`. I'm not yet certain of their readable counterparts, so I'll leave them and note they still need a look. `GoogleApiAvailability.d.c` in particular has to resolve against the real class.

The edge cases are the pairings. Register happens in `onActivityCreated` and unregister in `onDestroy`, so `onMessageEvent` is reachable only between them. If the annotation is not the one the bus scans for, Strava codes silently stop arriving. The comparison against `0` and the `HAVE_FEATURE_ACCOUNT_MANAGE` guard must stay exactly as they are, or the five views flip wrongly. All four Strava keys must still be removed together before the `postValue(false)`, so no partial token set survives. The `permissions.size > 0` branch is also unchanged: with nothing to ask for, Google Fit initialises directly.

A test should pin down several things. After a Strava disconnect, all four `STRAVA_*` keys are absent from `SPUtils` and `isStravaAuthorize` ends up `false`. A `MessageStravaCode` posted while the fragment is alive reaches `onMessageEvent`, and one posted after `onDestroy` does not. The Google Fit and Strava rows are visible only when the feature flag is false and the availability check returns `0`. Finally, the permission path with an empty permission list skips the request. The project also has to compile with the new imports, which checks that each alias maps to the right type.